The statistics filter screen still carries local names in a leftover style. The picker dialog is held in a local called mDialog, and the intent handed back on the back and OK buttons is held in mIntent, even though the m prefix normally marks fields. The loaders for the first order date and for pay types set apiRequest to null and then immediately assign a new client. This misleads readers and makes the file inconsistent with the other search screens being cleaned up alongside it. The goal is clearer names and no dead statements, with behaviour left exactly as it is.

In the picker setup, the activity asks timePicker for its dialog and keeps it in a local named mDialog. When it is non-null, the code resets the container's layout params and then sets the window animation and bottom gravity through mDialog.getWindow(). In onClick, one local mIntent is declared before the switch. The back_btn branch fills it from getIntent() with an empty Search whose loging is false and returns result 200. The ok_btn branch fills it with the current search and returns result 3. In loadFirstOrderDate and loadPayTypes, apiRequest is set to null and then replaced with a new ApiClient.

None of this is a bug. The m prefix on locals suggests member fields that do not exist. The null assignment is a dead store, since the next statement overwrites the field unconditionally. I am doing the same cleanup in the sibling search activities, which get the same renames (dialog, resultIntent) and the same dead null writes removed. Matching names there helps.

I am renaming to dialog and resultIntent rather than something like localIntent because resultIntent says what the object is for: it goes back through setResult. I keep a single intent declared before the switch and do not inline getIntent() in each branch. That keeps the change to renames and avoids touching the branch structure or the comments about result codes 200 and 3. Dropping the null assignment has no observable effect. The field only changes from the old client to the new one, with no call in between. Any earlier request object is simply no longer referenced, exactly as before.

The edge cases to keep intact are the null checks on the dialog and on its window, both of which stay. Each branch must still put the right Search under the "screen" extra with its own result code. A test would open the screen, press back and check for result 200 with a Search whose loging is false. It would then press OK and check for result 3 carrying the current search, and confirm the picker still opens anchored to the bottom with the slide animation.